The shared helper classes that code in this module calls into have opaque names. The coroutine launch, dispatch and delay helpers live behind `qnf` and `qry`, and the null-safe equality and string helpers live behind `qnk`. Anyone reading a suspend lambda like the UGC poke submitter has to guess what `qnf.A(...)` or `qnk.d(...)` does before they can follow the control flow. The call sites should instead name helpers that say what they are for: coroutine launching and object or string utilities. Behavior must stay exactly the same across every file that uses them.

In this submitter, the two suspending steps hand a context plus a lambda to `qnf.A`. One is the `StationLoader` call before label 1, and the other is the `UpdateRecordCoroutine` save before label 2. Each then compares the result against `coroutineSingletons` to decide whether to suspend. The parameter loop compares `fourthLookup.name()` with "STATION_CODE" and "TRAIN_NUMBER" through `qnk.d`, and any other name aborts with "invalid_ugc_param". None of that logic needs to change. The only problem is that the helper owners are unreadable. From the other call sites, `qnf` also provides `D` (launch on a scope with a dispatcher), `F` and `w`, and `qry` provides `delay`. `qnk` also has `ab` (split) and `K` (blank check).

I'm going to give the coroutine-side helpers the owner name `CoroutineLauncher` and the comparison and string helpers the name `ObjectUtils`. I'll keep the member names (`A`, `D`, `d`, `ab`, `K`, and so on) as they are. That keeps the change mechanical, so I won't have to review each call's arity or argument order again. Renaming members too would be nicer, but it multiplies the churn and the risk of a mismatched overload. Routing `qry.delay` through `CoroutineLauncher` as well puts all suspend-related entry points in one place, so I need to check that `delay` really belongs there with the same signature.

The rename has to reach every caller in one go. That includes `CallbackFunction`, `AuthComposables`, `FetchCoachLayoutStateCoroutine`, `TaskCoroutine`, `ComposableLambdaBody`, and probably many more, plus the imports or declarations. Otherwise the build breaks. Since no logic changes, a compile across the project is the main check. A focused test should still confirm that the submitter suspends and resumes into step 1 and step 2 correctly. It should also confirm that STATION_CODE and TRAIN_NUMBER are still accepted and that an unknown parameter still aborts with "invalid_ugc_param".